The verification-code response handler on the phone-number registration screen is hard to read. It nests if/else branches, builds its Toasts by hand, and reads "returnCode" from the JSON several times. I want it to read as one clear decision with the same behaviour as now, and I want it to use the activity's shared toast helper so messages stay consistent.

Right now onRequestCompleted parses the response and calls getString("returnCode") once for each check. Code "8" means the number is already registered. In that case it toasts returnMsg and does not start the counter. Code "0" toasts "验证码正在发送". Any other code toasts returnMsg. Both of those last cases call counterButton.startTimer(). So the real rule is simple. The message is the fixed text for "0" and returnMsg otherwise, and the timer starts for every code except "8". The nesting hides that.

I'll read returnCode once into a local, pick the message with a single conditional, and guard startTimer with !"8".equals(returnCode). For the toast I'll call showToast, which I assume AbsBaseActivity provides. That still needs a check, and I also need to confirm it uses a short duration. Once Toast is unused its import can go. A missing key still throws JSONException into the existing catch. A test should pin down that "8" shows returnMsg with no timer, "0" shows the sending text and starts the timer, and any other code shows returnMsg and starts the timer.